The privacy-policy card in the menu reads its link from a translatable string resource, so a locale could show or open a different address. The card should always display one fixed link and open exactly that link. Only the title should be translated, as the e-mail cards already do.

Today MenuScreenLinkItem reads stringResource(R.string.link) and passes it to openLink on click. The card's content, ComposableSingletonsMenuScreenKt7, separately reads the same resource for the TextWithTitle value. Both go through per-locale resources, so any translation of that string changes what is displayed and what is opened. I want the link to behave like the e-mail cards: a fixed value, with only the privacy_policy title localised. So I am putting the same literal in both places and dropping the now-unused stringResource import here.

I could keep a resource marked non-translatable instead. Using a literal matches the e-mail cards' pattern, though. The cost is that the two literals must be kept identical, and I am noting that in comments on both sides. Whether R.string.link is still used anywhere else needs a look. A test should scroll to the shown link, click it, and assert that the started activity's data string equals the displayed text.